Several controls on Screen1 have no tests. In the navigation drawer these are the update entry, the about entry, the ad-notice entry, the store entry and the exit entry. On the new-counter panel they are the sign toggle, the colour picker and cancel. A regression in any of them would go unnoticed. I want tests that tap each control and check what the user should see. That means the update banner and its "Later" button, the about toast, the ad notice, the "store not ready" message, and the exit confirmation that keeps the app open when declined. It also means a negated starting total, the chosen preview colour, and cancel closing the panel.

Today the colour test in Screen1Test finds a swatch by reaching into the colour dialog directly. It casts the view with id android.R.id.custom to a ViewGroup, takes its first child, then that child's first child, then child 2. The new-counter panel's colour button opens the same picker, so the new test needs the same lookup. Copying a chain of casts into a second test is fragile: if the picker's layout shifts, both copies break for one reason. I'll move the lookup into Screen1Case as a small helper that takes the swatch index. Both tests will call it. The ViewGroup import then moves from the test to the base class.

For the drawer, I'll cover the remaining entries in one test. The update entry shows UpdatePanel only when an update exists. So the test first calls AppUpdateManager.setAvailableUpdate(8, 1), taps Horizontal_Arrangement37, and checks that the panel appears and that Label110 ("Later") hides it again. I'll also assert these outcomes:
- The about entry gives a toast starting "Digital Counter 1.0".
- The ad entry shows AdNotice.
- The store entry, before the store is ready, shows "The store is not ready yet. Try again in a moment."
- The exit entry asks "Do you want to leave Digital Counter?"

Pressing the negative button on that exit dialog must leave the activity not finishing. That pins down that declining really keeps the app open.

For the new-counter panel, the test opens it and types "5" into Newtotal. Pressing the sign toggle should show "-5". Picking swatch 4 and confirming should make PreviewCard's colour equal the swatch's tag. Cancel should hide AddPanel, and EmptyLabel should then show, which confirms nothing was added. Finally, adding a counter with "-5" as its total should give Total1 "-5", so a negative starting value survives creation.

Screen1 itself is also getting some cosmetic tidying: forwarding methods collapsed onto one line and a few trivial doc comments removed. These tests should not depend on that tidying.